The rock atlas list adapter still reaches into its item binding through accessors that no longer line up with how the surrounding code uses view bindings: getRoot() and the ivThumb field. The thumbnail and root view should be read the way the binding now exposes them, so the adapter compiles and binds consistently with the fragments.

The view holder in RockAtlasAdapter takes its root with binding.getRoot() and its thumbnail with binding.ivThumb. The fragments that go with it are moving to reading the root through the rootView field, and the new slider adapter already loads into a thumb field on its own item binding. This adapter's item binding probably exposes the thumbnail as thumb, with the root as the public rootView field. I still need to check that binding class to confirm both names. Reading the field directly matches what the fragments now do with getBinding().rootView, though the new slider adapter still calls getRoot() on its own binding.

The null-check message strings stay as "binding.root" and "binding.ivThumb". They are only diagnostic text, so I leave them alone. A test should inflate an item, bind a RockAtlas, and check that the name, rock and type text fields fill in, and that the image request targets the thumb view.